On the My videos tab, each row's duration is stored in the AudioTrack's title, and the size-and-date line is stored in its author. Readers and maintainers are misled by this. The model's field names should match what the rows actually show.

Right now MyVideoTabView builds an AudioTrack for each video file. It stores the formatted size plus the dd/MM/yyyy last-modified date through setAuthor. Its readDuration helper stores either the formatted elapsed time or "n/a" through setTitle. VideoListAdapter then feeds getTitle into durationView and getAuthor into infoView. The adapter's class comment even has to explain that the duration is "the item's title" and the date is "its author". I'm renaming the fields and accessors to durationText and info rather than adding new fields next to the old ones. That keeps a single source for each value and removes the misleading pair.

Since this is a pure rename, the setters in MyVideoTabView, the getters in VideoListAdapter, and the comments that mention title or author all have to move together. Any other code that calls getTitle or getAuthor on AudioTrack still needs a look, probably including audio-list code that really does mean title and author. A test should pin down that a loaded video row shows the duration, or "n/a", and the size - date line in the right views.